The locked channel overview binding always claims it has no pending bindings, even right after a new channel is set or everything is invalidated. Callers that ask whether a rebind is outstanding get a wrong answer. The binding should report pending work truthfully until the rebind actually runs.

Right now hasPendingBindings in ChannelshopActivityDetailOverviewLockedBinding returns false unconditionally. That holds even though setChannel and invalidateAll both call requestRebind, which schedules work that has not happened yet. Anything that relies on this query will wrongly conclude the views are already up to date with the current channel. That probably includes executePendingBindings paths in the base class, or tests that wait for bindings to settle. The fix is to track a simple dirty state. It starts true so the first bind is pending, it is set to true whenever setChannel or invalidateAll requests a rebind, and it is cleared at the start of executeBindings.

I clear the flag at the top of executeBindings, not at the end. The early return when channel is null still counts as a completed bind. A single boolean is enough here because there is only one variable. The generated-style bit-mask approach would add nothing. A test should pin down three things. A freshly constructed binding reports pending bindings. After executePendingBindings it reports none. A later setChannel, including with null, makes it report pending again.